The navigation helpers this fragment calls have vague names. A bare "show" or "launch" or "start" does not say what a call does, such as whether it starts from a context or a fragment, or opens the default group. They need clearer names, and every call site must keep the same behaviour.

Today showExploreTab calls super.showTab(3). The group row opens GroupActivity through GroupIntentArgs.launch(getActivity()), with no group id. The two category rows build a OneCategoryIntentBuilder with category 0 or 1 and call start(getContext()). The helpers behind these calls are being renamed across the project, so this fragment must follow: selectTab, launchDefault and startFromContext. The new names make the context-versus-fragment split explicit, since ContactFragment now calls startFromFragment(this). They also mark the id-less GroupActivity launch as the default one.

I choose distinct names over overloading a single start with Context and Fragment parameters. Overloads would leave call sites as unclear as they are now. Arguments stay the same: tab index 3, categories 0 and 1, and the setCategory comment still holds. Other callers of the old names move together: MessageBoxActivity, MyPostActivity, NewContactsAdapter and ProductPhotoAdapter. Any remaining callers still need a look. A test should confirm that the Explore tab still selects index 3, that the category rows still open with 0 and 1, and that the group row still opens GroupActivity without an id.